Deep links with the category action currently just open the home page, so users who tap a category link never land on the category screen. There is also no handling for a recommend action, so links meant to open the daily recommendation list do nothing useful. Both link actions should take the user straight to the matching screen.

In JumpRouter, the CATEGORY branch calls TransferUtil.openHomePage(context) and returns true. The link is treated as handled, but the user just lands on the home page. There is no branch for JumpContants$ActionEnum.RECOMMEND at all, so that action falls through the chain of action checks and never reaches a screen. The category screen and the single-day recommendation list exist as activities, NewCategoryActivity and SingleDayRecommendListActivity. The fix is to start each one directly with an Intent, the same way GAME_RECORD already starts BattleRecordActivity. I considered selecting a tab through MainTabSelector as other branches do. I don't take that route, because these screens are standalone activities, not tabs.

Both branches should return true, as GAME_RECORD does. I place the RECOMMEND check before GAME_RECORD, next to the FRIEND_RELEATIONSHIP_LIST branch. I still need to confirm that RECOMMEND is defined in JumpContants$ActionEnum and that both activities are declared in the manifest. The context may not be an Activity, which could require FLAG_ACTIVITY_NEW_TASK. That is probably handled already, since the existing startActivity calls use the same context, but it is worth a check. A test should confirm that each action launches the right activity and that the method reports the link as handled.